Several Robolectric UI tests answer the photo picker by hand. Each repeats the same two Robolectric shadow calls to grab the started picker request and return a file URI as the result. I want one shared way for tests to answer the picker, so the boilerplate stops drifting between tests and they read like user steps.

In RatingPopupFromStartTest, after tapping "Upload photo", the test reads shadowOf(app.activity).nextStartedActivityForResult into a local. It then builds the garden PNG and calls receiveResult with that intent, RESULT_OK and an Intent whose data is Uri.fromFile(photo). The same pair of calls recurs in the wall, floor, redesign, landscape, furniture and ad tests. AppRun already wraps the app from its start with tap and until, so it is the natural home for a step that answers the last picker or camera request with a file. A per-test helper or base class would only spread the duplication differently.

One thing to check is ordering. Today the request is read before the photo is written. If I fetch it inside the helper, it is read after. That should be fine, because the picker intent stays queued until it is consumed. The landscape test that picks an unreadable file must keep passing through the same helper. Each caller then drops its now-unused Activity, Intent and Uri imports where nothing else needs them. The tests themselves pin the behaviour: each flow should still reach "Change photo", "Continue", "room photo", "Find furniture", "Something went wrong. Please try again." or "Delete" after the pick.